The CORBA tie and stub classes for the BFMWS remote stateless bean are cluttered. In several places they cast `reply.createReply()` and `_request(...)` to `OutputStream`, and those calls already return that type. The catch blocks in the tie's dispatch method name their exception variable `errorMsg`, which reads as though it were a message string rather than a `Throwable`. A `remove(Handle)` overload calls its argument `primKey`. I want this generated-style code to read clearly and compile without redundant-cast warnings, with no change at all to wire behaviour.

In this tie, the `_get_EJBHome`, `_get_handle`, `_get_primaryKey` and `isIdentical` handlers each get their reply stream with `(OutputStream) reply.createReply()`. In the ORB's portable API, `ResponseHandler.createReply()` is declared to return `org.omg.CORBA.portable.OutputStream`. That is probably the same `OutputStream` these handlers import, since they go on to call `write_boolean` on it, so the cast does nothing. The dispatch method's catch blocks rethrow `SystemException` as-is and wrap any other `Throwable` in `UnknownException`. Both bind the caught object as `errorMsg`, and that name misleads anyone reading the code.

I mean to drop the casts rather than suppress the warning, because the cast only hides the declared return type. The catch variables become `ex`. Only the names change here: the `SystemException` clause stays first, the `BAD_OPERATION` throw stays, and `UnknownException` still wraps the cause. Nothing here touches marshalling. `writeRemoteObject`, `writeAbstractObject` and `writeAny` are still called in the same order with the same arguments, so a client can't tell the difference. I'll leave the `(EJSWrapper)target` casts alone, because those do real work and can fail with `ClassCastException`.

The same pattern turns up in sibling files, and I'll fix them all together so the set stays consistent. The home tie has the same `errorMsg` catch blocks. The other BFMWS tie has the redundant casts in its getters, in `isIdentical` and in the empty reply after `remove`. The home stub casts the `_request(...)` result. The stub also has a pointless `(Object)` cast on `Util.copyObject`, which already returns `Object`. The home wrapper's `remove(Handle)` parameter becomes `handle`; it still feeds both the JACC args array and `beanRef.remove`. The most a test can usefully pin down is a round trip through each handler, checking that the replies match the current bytes and that a non-system failure still comes back as `UnknownException`.